The settings screen keeps its loading spinner on forever when the profile request returns no profile. The subscription that watches the phone and email fields is never tied to the fragment's lifecycle. Loading should always end, and that watcher should stop when the view goes away.

In SettingsFragment, the profile consumer returns early on a null ProfileResponse before it calls setLoading(false), so the spinner never clears. I move setLoading(false) ahead of the null check, the same way PersonalAccountFragment now does. A null profile then still leaves the fields empty and never subscribes changesObservable, so the change button keeps whatever state it starts with. That is acceptable for now. The second problem is that changesObservable.subscribe() is fired and forgotten. Its Disposable is dropped, so it probably keeps the old binding alive and keeps reacting after the view is destroyed.

BaseFragment now clears its disposable set only in onDestroyView, no longer in onStop. Passing the subscription to addDisposable therefore keeps it alive while the app is in the background and ends it with the view. That is the lifetime I want. I keep the subscription after both setText calls so the first combined emission still leaves the button disabled. Tests should cover two things: a null profile turns loading off, and after the view is recreated the earlier subscription no longer reacts.